The airport-transfer test in the hotel/food suite hard-codes the booking time "2026-12-20 10:00". The seeded data writes such days relative to the run date ({today+N}), so the test stops matching and breaks once the calendar moves. The test needs to follow the run's day, the same way the group-buy, car-rental and show-ticket tests are meant to, so it keeps passing whenever it runs.

Right now airportTransferIsBookedAndListedInMyOrders passes a literal "2026-12-20 10:00" into GoAirPlaneOrderListActivity.froward. Later it waits for "预定时间: 2026-12-20 10:00" on the order detail screen. The seed now writes its days as {today+N}. A fixed calendar date therefore drifts away from what the server data expects, and once that date is in the past a booking for it probably gets refused or filtered. That is a test that only passes until a certain day. The fix is to compute the day from the run date, four days ahead to match the group-buy test, and use the same value both when booking and when asserting on the detail text.

I'll add a small helper in this test class that uses Calendar and SimpleDateFormat with "yyyy-MM-dd" and appends " 10:00" where it's called. That keeps the two call sites consistent. The other suites build the date inline or through their own helper, so I'll keep this one local and not go hunting for a shared utility. One edge case: if the run crosses midnight, the two calls could give different days. That risk is small and acceptable. The test should still confirm that the typed time goes through unchanged to the order detail screen.